The string checks in the player and catalog code call helpers with unclear names such as W4.p_2.X and W4.i_2.B0, so it is hard to tell what they do. They should call the standard, clearly named Kotlin string functions, keeping the current behaviour.

In PlayerErrorListener, the one-time retry for a failed .ts stream takes the URL up to the first '?' with W4.i_2.B0 and tests it against ".ts" with W4.p_2.X, ignoring case. The names say nothing, so a reader has to look them up to confirm the check is "path ends with .ts". I am replacing them with StringsKt.substringBefore(str, '?', str) and StringsKt.endsWith(..., ".ts", true), which needs the kotlin.text.StringsKt import. Passing str as the missing-delimiter value keeps the whole URL when there is no '?'. I am probably not wrapping a project helper, because the standard names already read clearly.

The same pattern appears in PlayerUtils, PlayerEventListener2 and CastHelper, other W4 helpers appear in M3uLineHandler and HttpFetcher, and I swap them there too. Tests should check that "a.TS?x=1" and "a.ts" trigger the retry, and that "a.m3u8" and "a.ts.mp4" do not.